When the app starts online and loads an event's configuration, the abstracts fetched from the server are stored in whatever order the feed returns them. Users browsing abstracts should see them in a predictable, sorted order instead of raw feed order.

At startup, MainActivity builds the config URL from the event code cE and the language lingua, then parses it with ConfigParser. When the result is non-null, has button codes, and the device is online, it loads news into global and calls AbstractParser.carica on the abstracts feed. That call fills the shared state in arrival order, so the list shown to users follows the server's ordering. I am leaving the surrounding guard, the URL and the exception handling as they are. Only the parser entry point changes.

I plan to switch this call to caricaOrdinata, which takes the same URL, onLine flag and global and probably stores the abstracts already ordered. I prefer this to sorting inside every screen that reads them, because the order is then set once at load time. I still need to confirm that caricaOrdinata exists in AbstractParser with the same signature. I also need to check how it handles an empty feed and whether other callers of carica should switch too. A test should load an unordered abstracts feed and assert that the stored list comes out in the expected order.